The fighter state check in the game screen and the sprite reload routine are hard to follow because of their names. The check is described as a test over two "key masks", but its callers actually pass fighter state words: the opponent's attack logic hands it the player's state and the opponent's state. The reload routine uses numbered "should load" flags that don't say which sprite set each one covers. I want both to read clearly as what they are, with behaviour exactly unchanged, so that later work on the attack rules and sprite loading is less error-prone.

Right now `canAcceptInput(mask, otherMask)` returns true at once if bit 0x20 is set in `mask`. Otherwise it needs bits 8, 0x100, 0x10 and 0x80 clear in `mask`, and bits 8, 0x100, 0x10, 4, 0x20 and 0x80 clear in `otherMask`. The comment and parameter names talk about key masks, but the call sites pass `fighters[0][3]` and `fighters[1][3]`, which are state fields of the two fighters. In the AI path the result gates setting `action = 0x10` and the opponent's move. So the first argument is the fighter being attacked and the second is the one starting the attack. The asymmetry, where only the attacker is also blocked by 4 and 0x20, makes sense under that reading.

I'll give the function a name about starting an attack and call the parameters `targetState` and `attackerState`. I'll also rewrite the comment to say it tests the state bits of two fighters. I considered turning the bit constants into named flags, but I don't know for sure what each bit means. Guessing would bring in claims I can't back up, so the bit tests stay literal and in the same order. That keeps the logic identical.

In `reloadSprites`, the three booleans cover index 0 (the player's sprite set), index 1 (the opponent's, checked against `frameSizes[chosenIndices[1]]`) and index 2 (the effects set that loads through `loadEffects`). I'll name them after those roles. The control flow stays as it is. `totalWork` still adds the frame sizes and the fixed 72 for effects. `opponentBound` is still recomputed on every call. The load order is still player, opponent, effects.

Other places have to follow the new name. The AI attack decision and the branch guarded by `dist < 120` both call this check, and both need the new name. The second one passes the literal 4 as the target state. Bit 4 is not one of the bits tested on the target, so that call really tests only the attacker's state. I'll keep it as it is and not try to change it. I still need to search the whole project for any other callers under the old names so nothing is left unresolved.

Since nothing should change in behaviour, a test should pin down the truth table. It should check that bit 0x20 in the target state returns true no matter what the attacker state is. It should check that each of 8, 0x100, 0x10 and 0x80 in either argument blocks the attack. It should check that 4 and 0x20 block only when they are in the attacker state, and that two zero states return true. For reloading, a test could confirm that `totalWork` comes out the same for each combination of missing or mismatched sprite data.